The filter effect mapper still reads and writes "animEffect" transitions through the presentationml element classes: AnimEffectElement with getCommonBehavior and getPropertyList, and ElementChoice's factory with create. The rest of the animation mapping, such as the color and motion effect handlers and the animation builder, now works against the odf element model and the NamedElement element factory. I want filter effects moved onto that same model, so that every animation effect kind is built from one consistent set of element types and factory calls.

Right now readEffect takes an AnimEffectElement. It copies the transition into the reveal, the property list into FilterEffectData, and the filter string into type and subtype through parseType and parseSubtype. writeEffect asks an ElementChoice.XmlElementFactory to create("animEffect") and casts the result to AnimEffectElement. It passes the common behavior back through slot 0 of the behavior array, then sets the transition, the property list and the filter value. The motion mapper and the new color handler already take NamedElement.XmlElementFactory and call createElement(...).getElement() and getBehavior(), so the filter mapper is the one that doesn't match.

The fix is to retarget the signatures and calls, not to change any logic. I'll switch to TransitionFilterElement from the odf package, use getPrList/setPrList for the property list and getBehavior for the behavior, and take NamedElement.XmlElementFactory with createElement. The one-element array as an out parameter stays, since the other handlers use the same pattern. The cast to FilterEffect stays as it is, and so do the directionNames table and the logic that builds the filter value string.

Callers that pass AnimEffectElement or the ElementChoice factory need to be updated too, probably in the dispatch that picks an effect handler by element name. I also need to check that the factory maps "animEffect" to TransitionFilterElement, or the cast will fail at runtime. A test should round-trip a filter effect, for example type 18 with subtype 6 giving "wipe(fromLeft)" and subtype 0 giving the bare name. It should check that reveal, property list, type and subtype survive the round trip, and that the behavior array gets filled.